Android Studio flags a "redundant cast" on many findViewById calls across the app. Examples include ContactDetailsFragment, SettingsFragment, the edit activities and the country code picker. The casts add noise and lint warnings without adding any value. Clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In ContactDetailsFragment's view setup, editButton, mobileText and emailText are each assigned from view.findViewById with an explicit (TextView) cast. The cast only triggers a redundant-cast warning, which probably means the project compiles against an SDK where findViewById is generic and infers its return type from the target. The same pattern appears in SettingsFragment, EditPasswordActivity, EditContactDetailsActivity, CountryCodePicker and CountryCodeAdapter. It also appears on Dialog.findViewById, which should be generic on that SDK too. Other files probably need the same sweep.

I'll drop the casts and leave each assignment target as it is. Inference then gives the same type the cast did. Suppressing the lint check instead would hide the noise but keep the clutter. A ClassCastException on a wrong layout type still occurs at runtime, just from the inferred cast rather than the explicit one. There's no new logic to test. A build that compiles cleanly, plus a quick check that each screen still inflates and binds its views, is enough.